When channels go to the grid player, the share state the player receives is whatever string the channel holds. That string may be empty or in a form the player does not recognise. The player should get exactly "share" for a channel shared to the user and "owner" for any other channel, so shared channels are treated as shared.

Today toLCChannel passes channel.getShareStatus() directly into the LCChannel constructor. The device cache now fills channels from the app's device rows and writes "share" or "owner" itself. A DHChannel built from the cloud's device detail may still carry the cloud's own value, or none at all. Passing the raw string lets a null or differently worded value through, and the player then probably treats a shared channel as owned. I prefer to decide the state from channel.isShared() at this single point, with the two literal values the player expects. Normalising only in the device cache would not cover channels that come from elsewhere.

I still need to check that isShared() on DHChannel reads every shared form of the status correctly and returns false for null. A missing value should end up as "owner". The rest of the conversion does not change: extendInfo, the stream type and the non-PaaS flag work as before. A test should cover three cases: a shared channel gives "share", an owned channel gives "owner", and a channel with no share status gives "owner" without throwing.